TestFragment is harder to read and maintain than it needs to be. The click listeners and the pick-result callback reach the fragment's own launcher and its info tip through public static helpers. The result handler casts raw Objects to MediaModel. The view-cache lookup juggles temporaries whose names do not match what they hold. These helpers widen the class's public surface for no reason, and the raw types hide type errors. I want the fragment cleaned up to read as ordinary typed Java, with no change to what any button or result does.

Right now each of the four button listeners in TestFragment gets the launcher through a public static getLauncher(TestFragment) that just returns fragment.launcher. It stores the result in a raw ActivityResultLauncher. The result callback does the same kind of thing for output: it calls a public static showPickResult(fragment, view, text), which only forwards to showInfoTip. For request code 1 it pulls the first element into an Object and casts it to MediaModel to get the path. None of this indirection does anything. An anonymous inner class can read the outer instance's private field and call its inherited methods directly. The statics only add two public entry points that other code could start relying on.

I plan to delete both static helpers. The listeners will read launcher straight into an ActivityResultLauncher<MediaPickerParameter>, which matches the field's declared type. The callback will call showInfoTip(getCachedView(ViewIds.topBar), ...) directly. For case 1, result.getResultData().get(0).getPath() should then compile without the cast. That depends on getResultData() returning a typed list of MediaModel, which I still need to confirm in the picker library. The MediaModel import becomes unused once the cast goes, so it goes too. I could instead keep the helpers and only make them private. That would still leave a pointless hop, and the inner classes need no bridge to reach private members.

I must keep the switch's behaviour exactly as it is, including its odd layout. Case 1 has no break and falls into default, which only breaks, and default sits before cases 2 to 4. Reordering the cases or adding a break looks tidier, but it would be a behavioural edit I'm not asked for. The existing comments about the fall-through stay, so anyone adding to default knows it also runs after case 1. The null check on pickLauncher in each listener stays too. The launcher is only set in onAttach, so a click before that must still do nothing.

In getCachedView, the current code assigns the cached lookup to both lookup and view, then reuses lookup for the root view. I'll rename things so that view is the cached or found child and root is getView(). The semantics must not move. A null root returns null without caching. A cache miss does root.findViewById(id) and stores the result even when it is null, so the next call searches again rather than trusting a cached null. The viewCache is still created lazily before the lookup. clearViewCache keeps its null guard and now just reads the field directly instead of copying it into a raw HashMap local.

Nothing outside this file should be calling getLauncher or showPickResult. They only make sense with a TestFragment in hand, and getLauncher was documented as a bridge for the anonymous listeners. Still, I'll search the project for both names before removing them, because a stray caller would break the build. The typed generic on the launcher local also matters here: launch(parameter) must still accept MediaPickerParameter, which it will if the field is declared that way.

Tests for this belong at the behaviour level. A click before attach must not launch. Each button must launch with its own request code and settings. Result code 1 must show the first item's path on the top bar, and codes 2, 3 and 4 must show the count messages. getCachedView must return null without a root, and it must retry lookups for ids it previously found missing.